Network fetches in the map data utility leak resources when something goes wrong. If a request fails or times out, the reader or stream stays open and the HTTP connection is never released. A data download that fails partway also overwrites the existing data file, leaving a truncated file on disk. The previous good data should stay usable until a complete download has replaced it, and connections should be released on every path. The two background handlers also need to be visible to other threads once they are set.

In `getUrlString`, the code opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, reads one line, and closes the reader only on the success path. If `getInputStream` or `readLine` throws, the catch prints the trace and returns "". The reader is never closed, and the connection is never disconnected on any path. The data branch of the download code has the same problem. It opens a `FileOutputStream` directly on `dataFile`, copies the HTTP stream into it in 1024-byte chunks, and closes both streams only after the loop finishes. An exception mid-copy leaves both streams open and a half-written `dataFile` behind, which later reads would treat as real data.

I want each resource to outlive its try block, so I'll declare the connection, reader and streams as null before the try and release them in a finally. Try-with-resources would be neater. But this code is written in the older explicit style, and `HttpURLConnection` is not `Closeable`, so it needs an explicit `disconnect()` anyway. A small private helper that closes any `Closeable` and swallows the exception keeps both finally blocks short. The download loop already calls `fos.close()` and `inputStream.close()` itself. Closing again in the finally is harmless, so I'll leave those calls alone.

To stop partial data from replacing good data, I'll write the download to `dataFile + ".tmp"` and rename it over `dataFile` only after the copy completes and the streams are closed. If `renameTo` returns false, the method returns false, as it does for the other failures. After a failed rename or a failed download a stale `.tmp` file can remain. The next attempt opens it with a fresh `FileOutputStream`, which truncates it, so it does no harm. The info file is still written before the download starts, so the existing comment needs correcting: a failure now leaves the new info beside the old data rather than beside partial data.

The two `Handler` fields are static and are probably assigned inside the thread started in the static initializer, while other threads read them. Without `volatile`, those readers may never see the assignment. Marking both fields `volatile` makes the write visible. Whether callers also wait for the handlers to become non-null still needs a look; `volatile` only covers visibility.

A test should cover a download that fails partway: the server closes the connection or the read times out mid-stream. The previous `dataFile` contents must be unchanged afterwards and the method must return false. A successful download must replace the file completely. For `getUrlString`, a failing URL must still return "". Where the test setup can observe it, the connection should be disconnected on both the success and failure paths.